The feedback form and the lab and pharmacy list cannot be reached from the main screen's navigation drawer, even though the drawer lists both items. Tapping "Feedback" or "Lab & Pharmacy" does nothing. Today the tests get around this by opening the screens straight from intents and calling the list directly, so nothing checks the path a user really takes. Both drawer items should open their screens for patients and doctors alike. Closing the lab and pharmacy list should also close the screen behind it, so the user lands back on the main screen and not on an empty page.

In MainDrawerScreen the drawer's item handler covers nav_help, nav_call_center and others, but has no branch for nav_feedback or nav_lab_pharmacy, so those taps fall through. FragmentContainerView's onLoadContent is empty. The lab and pharmacy list only appears when a caller runs LabPharmacyListFragment.showLabPharmacyList on the host, and that is exactly what the test does by hand. The screen also does nothing when the list is dismissed, so dismissing it leaves a bare container. The tests in ScheduleSettingsTest hide all of this: the feedback test builds an Intent to FeedbackActivity from launchMain(), and the lab test opens FragmentContainerActivity from the application context.

I'll add two cases to the drawer switch that start FeedbackActivity and FragmentContainerActivity. I'll move the list-showing call into FragmentContainerView.onLoadContent, so opening the container always shows the list. I could instead have the drawer pass an extra that tells the container what to show. But the container has no other content today, so showing the list on load is simpler. To close it with the list, I'll register a back-stack listener on the support fragment manager that calls finish once the entry count reaches 0. This assumes the list is added to the back stack when shown, which needs a look in LabPharmacyListFragment. If it isn't, the listener never fires and the screen stays open.

The tests should go through the drawer helper with launchMain() and the item id, not hand-built intents. The feedback test keeps its patient sign-in. The lab test uses doctor() instead, since the patient path is already covered by feedback and both roles carry both items. The lab test should also dismiss the list, idle the main looper, and assert that host.isFinishing(), which pins down the close-on-dismiss behaviour.